Several methods of CalendarEventController leave the events cursor open when they bail out early. Delete and update with a missing row, an empty sync id, a bad rule or a bad type all do this, as do the event search failures and the sync-eid lookup when no value is read. Each time, a provider cursor leaks until garbage collection, which brings "cursor finalized without close" warnings and, under repeated use, pressure on the calendar provider's resources. Every exit from these methods, success or failure, should release the events cursor it opened, and return values should stay as they are today.

Today, delete, update and search(eventId, start) each query the events provider into eventCursor and call eventCursor.close() once, just before the final successful return. Every other exit skips that call. In delete this covers the "event disappear" case when getCount() is zero, the empty or null _sync_id check, an insert that returns null or an id of -1, a recurrence rule that fails parseRule, and the default branch for an unknown deleteType. In update it covers the same empty-count case, a failing putStandardValues, the _sync_id check, putRruleValues failing in case 1 or case 2, and the default branch. All of them return false with the cursor still open.

search(eventId, start) leaks the cursor when it is non-null but empty, because that branch only logs and never closes it. It also leaks when the reminder or attendee sub-query throws or returns null, since those paths return null without touching eventCursor. search(start, ...) closes the cursor inside its try, but if anything throws before that point the catch block only logs and decrements pendingQueries. The sync-eid lookup calls close inside the same block that reads the eid, so a cursor that exists but does not reach that block is never closed.

The cleanest-looking fix is a try/finally around each method body, and the code invites it. Still, delete and update are long switch statements with fall-through between cases, and several of those cases already break out to a shared close-and-return tail. Re-indenting all of that inside try blocks would be a large structural change to code that already hard to follow, and would make it easy to close twice or lose the fall-through by accident. So I plan to add an explicit close right before each early return, which matches how the methods already finish. For the sync-eid lookup I move the close out into its own null-guarded statement after the read block, so it runs whether or not the value was read. In the search(start, ...) catch and the empty-cursor branch of search(eventId, start) I guard with a null check, because the cursor may never have been assigned there.

Some edge cases need care. In delete and update, the branch that returns false for a null cursor must not call close. I leave it untouched and only add closes after the cursor is known to be non-null. In search(start, ...) the exception could come from the close inside the try itself, in which case the catch closes again. A second close on a provider cursor is probably harmless, but it's worth a quick look. The reminder and attendee sub-cursors on the failure paths are null or never assigned, so only eventCursor needs closing there. Whether those sub-cursors get closed on the normal path is a separate question that I should check as I go.

No callers change. Every method keeps the same return value on each path, and only the resource handling differs. I should still grep for other early returns in these methods that I might miss, especially inside the recurrence handling of delete and in cases 1 and 2 of update, which fall through.

A test should use a content resolver or provider stub that hands out cursors which record close(). It should then drive each failure path: an empty result for delete and update, an empty _sync_id, a null insert result, an unparseable rrule, an unknown delete or update type, reminder and attendee queries that throw or return null, a query exception in search(start, ...), and the eid lookup with no readable value. For each, it should assert that the events cursor is closed and that the return value is unchanged. A success-path case should confirm the cursor is still closed exactly once.